The YouTube seek listener still does its null-parameter checks through an `Intrinsics` class under the `ni` package. That name is unclear and ties the listener to a helper that the rest of the codebase is moving away from, in favour of the standard Kotlin runtime check. Every callback should check its player argument through Kotlin's own `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with no dependency on the `ni` package left in this file. Callback behaviour must not change: each callback still checks only the player and still names it "youTubePlayer".

Right now `YoutubeSeekTarget` is an abstract `YouTubePlayerListener`. Each of its callbacks (`onApiChange`, `onCurrentSecond`, `onStateChange`, `onVideoDuration`, `onVideoId`, `onError`, `onVideoLoadedFraction`, `onPlaybackQualityChange`, `onPlaybackRateChange`, `onReady`) does one thing. It calls `Intrinsics.checkNotNullParameter(youTubePlayer, "youTubePlayer")`, imported from `ni.Intrinsics`. None of them checks the second argument, as the comment in `onApiChange` says. Some callbacks are `final` and some can be overridden. That split is part of the class's contract, and I am not touching it.

The problem is only the dependency. `ni.Intrinsics` is a class with an unclear name. Other files are being moved off similar helpers, such as `runtime.Intrinsics`, `intrinsics.Intrinsics` and the `ni.k_2.g` form, and onto `kotlin.jvm.internal.Intrinsics`. This listener should follow, so one recognisable runtime check is used everywhere. I'll drop the `ni.Intrinsics` import and call the Kotlin class in every callback.

I have two choices. One is to import `kotlin.jvm.internal.Intrinsics` and keep the short calls, which is what `BottomSheetClickListener` and `DeveloperOptionAdapter` do. The other is to write the fully qualified name at each call site, as `ReplaceServiceHelper`, `ThrowableSuppressingStrategy` and `LayoutBinding` do. I'm taking the qualified form here. It makes each call say exactly which `Intrinsics` it means. It also leaves no `Intrinsics` import that could later be confused with, or collide with, another class of the same simple name. The cost is longer lines, which I can accept for ten one-line method bodies. The parameter name string stays "youTubePlayer" in every call, so any exception message that includes it keeps that name.

On edge cases: behaviour for a non-null player is unchanged, because the check passes and the method returns. For a null player, Kotlin's helper throws. I should confirm that the exception type matches what the old `ni` helper threw. Callers or tests that catch a specific type would notice a difference, and the old helper's behaviour probably matches but still needs a look. Null values for `state`, `videoId`, `error`, `playbackQuality` or `playbackRate` must stay unchecked. The build also needs the Kotlin standard library on this module's classpath, and the `zd` imports for `PlaybackQuality` and `PlaybackRate` stay as they are. Other classes that import `ni.Intrinsics` should move the same way. If nothing references the `ni` helper afterwards, it can probably be deleted later, but I'll confirm that before removing it.

A test should use a small concrete subclass of `YoutubeSeekTarget` and cover each callback. Calling it with a null player should throw, and the message should name "youTubePlayer". Calling it with a real player and null for every other object argument should not throw. That pins down both the check that stays and the absence of the checks that were never there. It would also be worth asserting that the `final` methods remain `final`, so a later cleanup does not silently open them to overriding.